The like, report and save-toggle flows still hand their loaders an extra argument that is always null, and their successful results go out as bare models. They should be built from just the source and request (plus the post id for likes) and report success in the shared wrapped form.

Right now observeWithKey, observeStatus and observeUpdates each wrap a loader in a BlockFlow and pass a trailing null that only travels along. Each loader first emits UndefinedText, then calls repo.api.client directly and emits the bare ToggleLikeModel, ToggleSavePostModel or mapped report response from ErrorParser.loadResult. I am dropping the trailing parameter from ItemLoader, ProfileLoader and StatusLoader and from these three calls. The comment above observeWithKey still talks about a trailing null, so it needs revisiting.

Inside the loaders, I reach the client by casting repo.api to DependencyModuleH and its client to PostRemote, then wrap each result in NullText. The report path moves from mapBasicResponse to FlowUtils.fromResponse. If the api or client is ever another type, the cast throws inside loadResult, and whether ErrorParser turns that into an error state needs a look. A test should check that each observe method emits UndefinedText first, then NullText holding the right model with the fields mapped in order: likeStatus, likesCount and message for likes, and message and isSaved for saves.